HomeViewModel builds its dynamic-list and same-city-list result events from HomeAction's nested event classes. These result payloads should instead come from the shared home data model types, so that subscribers across the home feature receive one consistent set of result types.

Right now, when the dynamic list request succeeds, HomeViewModel builds a HomeAction.DynamicListEvent, sets page, category and the FindModel on it, and posts it to ActionBus. The same-city request does the same with HomeAction.SameCityListEvent, setting page, darenTag and the SameCityModel. The events carry those fields so that subscribers can tell which tab, page or tag filter a result belongs to, and can reset a list when page is 1. I want these payloads to use the shared data types in the homemodel package, HomeData.DynamicList and HomeData.SameCityList. That means importing homemodel.HomeData and swapping the type at the two places where events are built.

I am keeping the setter calls the same, so the new types probably need setPage, setCategory, setDarenTag and setModel with matching argument types. I still need to confirm that. Every subscriber that filters ActionBus events by the old HomeAction class has to switch to the new type, or those listeners will quietly stop getting results. The old nested classes may be left unused after that. A test should check that a successful response posts an event of the new type carrying the same page, category or tag, and model.